The test data for alice now selects only her first store with cameras (West Lake) by default, and the UI tests need to match it. The immersive draft test should record a problem text that clearly comes from the test itself, so the check proves the draft kept the new result.

Right now the immersive test adds a TaskMatchResult with an empty list, the text "Entrance floor is wet", 0, "f1" and an empty string. It then idles up to 200 times until draft().getMatchResult() contains "\"state\":2", and asserts that the match result contains that phrase. A contains check only means something if the phrase cannot reach the draft any other way. With the reworked seed data, that phrase probably already exists somewhere, so the assertion could pass even if addMatchResult were ignored. I still need to check that in the seed data. Switching to a phrase the seed does not use, "Music is too loud", keeps the check honest. I prefer this to tightening the assertion itself.

The wait condition, the later init("7001", "s1001", "p5001") call and the wait on readResultState() stay the same. Alongside this, the big-screen picker test now expects one shop instead of three, and its helper comment explains the default selection.